The helpers used by the message image detail screen have names that hide what they do. The save helper does not say whether it blocks. The decode and rotation helpers do not say they work from a file path and its EXIF data. Callers should be able to tell this from the name alone, so the helpers need clearer names. Viewing and saving images must keep working as they do now.

Today, saveBitmapToGallery casts the photo view's drawable to BitmapDrawable and hands its bitmap to StringUtils2.saveBitmap. The loader decodes the file at imageExtra.filePath, sampled to the screen metrics in RGB_565, using BitmapUtils.decodeSampledBitmap. It rotates the result by StringUtils2.readPictureDegree and posts showBitmap back through postRunnable. Those names leave too much unsaid. I am switching the calls to saveBitmapAsync, decodeFileSampled and getExifRotationFromPath. Each new name states what the helper does. I am not restructuring the code around them. The arguments, the RGB_565 config, the cast and the posting stay exactly as they are, so this should be naming only. I still need to confirm that the renamed helpers keep the same logic. In particular, saveBitmapAsync has to be safe to call from this UI click path.

Other callers also change. The permission callback now calls MessageImageDetailActivity.saveImage. The template view calls start2 with GsonUtils.toJson2. So this activity has to expose those static entry points under those names, and I need to check that. A test should show a photo whose EXIF data says it is rotated and confirm it displays upright and sampled to the screen. It should also confirm that saving after the permission prompt still writes the image to the gallery.